FontUtils exposes many overlapping, inconsistently named predicates. "Is this East Asian / Asian / CJK" and "is this wide / full-width" each go by several names across the codebase, which makes callers hard to read and easy to get wrong. Callers should use one consistent name per concept. The width measurements in CompositeFontMetrics also pass a flag whose name does not say that it means bold.

Today CompositeFontMetrics' charWidth, stringWidth and charsWidth each pass FontUtils.isDefaultMode() as the third argument to glyphWidth or stringAdvance, or the fifth argument to charsAdvance. That argument appears to be the bold flag. The name reads like a general mode check, so a reader can't tell what is being measured. Elsewhere the same tangle shows up: isEastAsian, isAsianChar, isAsianFontChar and isCjk all classify CJK characters, and isWide and isFullWidth both test width. I'm consolidating on isCjkChar and isWideChar, with overloads matching the existing arities, and renaming the bold query to defaultBold. Keeping overloads rather than forcing one signature avoids touching the argument logic at each call site.

Every caller must move together: TextRun2, ShapeEditView, TextObject, the writers, the exporters, SheetUtils, RuleBreakIterator with its code-point overload, TextRange3 and MaterialPanel. The old names likely disappear from FontUtils, so any caller I miss will fail to compile. A test should pin down that charWidth, stringWidth and charsWidth return the same widths as before. It should also check that the renamed predicates classify a sample of CJK, symbol, surrogate-pair and Latin characters the same way the old ones did.